The in-memory data source that graphs use for column labels, row labels and a data[column][row] grid answers nothing: every DataSource and DataAccess query throws UnsupportedOperationException. So a graph context cannot turn a slice into a QDR or key map, cannot find the slice a QDR names, and component infos cannot report their positions. The data source should answer as a small cube: columns, rows and a single page, one layer on each edge. It should give layer and member metadata, slice and layer QDRs, QDR-to-slice lookup and cell values, and reject out-of-range edges, layers and slices with the usual exceptions.

Right now the class keeps the column labels, the row labels and the data grid in three fields, and all nine interface methods throw UnsupportedOperationException. Any caller that goes from a slice to a QDR and back, such as the graph context's key maps or slice lookup by attributes, fails on the first call. The component info base class is becoming abstract, and its subclasses will call getSliceQDR on the data access, so they fail the same way.

I want a three-edge shape: edge 0 holds the columns, edge 1 the rows and edge 2 one page. I could keep the two label fields and branch on the edge in every method, but the methods all take an edge index. So I fold the labels into a single m_labels array of arrays, with {null} for the page, and add a parallel LAYER_NAMES table ("Columns", "Rows", "Pages"). Then extent, bounds checks and QDR building become plain indexing. Small helpers checkEdge, checkLayer and checkSlice throw EdgeOutOfRangeException, LayerOutOfRangeException and SliceOutOfRangeException, each with the bad index and the count. I still need to confirm those constructor signatures.

Each edge has exactly one layer, so getLayerCount returns 1. The hPos overload of getMemberMetadata can treat hIndex as the slice. getEdgeCurrentHPos returns {0} for the page and null for the other edges. For layer metadata, "layerName", "layerLabel", "dimMediumName" and "dimShortName" all return the layer name, and any other type returns null. For member metadata, "value" returns the label object itself and the label, medium-name and short-name types return its text. The page's null label is why I go through Objects.toString(label, null) and not toString(). A slice QDR pairs the layer name with that text. A layer QDR pairs the layer name with a null member, so it names the dimension only.

getSlicesFromQDR returns one entry per edge. Each entry is the first slice in the inclusive range from start to end whose getSliceQDR equals the given QDR, or -1 if none does. When the start or end array is null, the range is the whole edge. Because the QDR carries the dimension name, a row member never matches on the column edge, which is the behaviour I want. I don't add separate bounds checks on caller-supplied ranges. An out-of-range index reaches getSliceQDR and throws SliceOutOfRangeException, which the method already declares. This relies on QDR.equals comparing the dimension-member pairs, and I should check that it does.

getValue(row, column, type) is new on DataAccess, so SampleDataSource needs at least a stub. Here it checks the row against edge 1 and the column against edge 0. Note that the argument order is row, column while the grid is indexed data[column][row]. It returns the cell only for "dataValue" and null for other types. The component infos' getQDR implementations rely on getSliceQDR throwing edge and slice exceptions, not UnsupportedOperationException, because the helper in ComponentInfo catches exactly those two and turns them into null.

A test should build three columns and two rows and pin down the following. Lookup by column and by row works with null ranges. A restricted range finds a slice inside it and returns -1 for one outside it. A member from the wrong edge, or an unknown member, gives -1. Through a graph context, a key map for a row carries the row label and maps back to the same slice index. The page edge gives -1, and a slice past the end gives no key map.